Several view classes, including DiscountDetailAdapter, set and check view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember what those numbers mean, and some files carry comments just to explain them. This makes the show/hide rules for the discount list (titles, content text, agreement links, progress bar, "more" entry, collapsed coupons) harder to review and easier to get wrong. The visibility values should be written with the framework's named visibility constants throughout, with no change at all to what is shown or hidden.

In DiscountDetailAdapter the item-building code decides visibility for many views by passing raw ints. The title layout is hidden with 8 when hasDiscounts() is false, and otherwise uses showTitle ? 0 : 8. The content text is shown with 0 for disabled labels and for labels with content, and hidden with 8 when the content is empty. The same pattern covers the agreement prefix and name, the question icon, the progress layout, moreLayout, and both the discounts item and the whole itemView for collapsed coupons after the third. Every one of these is either 0 or 8. I read them as VISIBLE and GONE.

The problem is readability, not behaviour. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. These are compile-time int constants, so swapping the literal for the named constant compiles to the same value. Nothing about which view shows under which condition changes. The gain is that a reviewer can see at a glance that a view collapses and takes no space, instead of trusting a remembered number. The other files in this cleanup show the same need. Some of them keep comments such as "8 is View.GONE" only to decode the literals. RecommendUserAdapter already mixes literals with View.INVISIBLE, which makes the inconsistency plain.

I keep the edit purely mechanical: each 0 becomes View.VISIBLE and each 8 becomes View.GONE, including inside the ternaries for showTitle, showMore and visible. I considered pulling these into a small helper, such as one that takes a boolean and sets visibility. That would change the shape of the code and mix a refactor into what should be a safe rename. I also want no risk of confusing GONE with INVISIBLE. None of the literals here is 4, so INVISIBLE doesn't come up in this class. Keeping GONE where 8 was matters, because the list's collapsed-row behaviour depends on hidden views taking no space.

Edge cases are about not missing or over-matching literals. Other 0s and 8s sit nearby with unrelated meaning. MultiActionClickListener and SelectDialogClickListener take action ints of 0 and 1, the label switch check compares against 3, and the percent math deals with 0 totals. None of these are visibility values, so they stay as they are. I only touch arguments to setVisibility and, in other classes, comparisons against getVisibility(), as in RecommendUserAdapter's phone-text check.

Beyond this class, the same substitution applies across the other files in the set: FacePayProgressDialog, HelpDialogUtils, RecommendUserAdapter, StoreLocationFragment, and further ones. Each file needs android.view.View imported for the constants to resolve. DiscountDetailAdapter probably already has it, since it handles item views, but I still need to check each import list rather than assume. Comments that only decode the numbers become redundant afterward and could be trimmed, but that is optional.

Since behaviour should be identical, a test should pin the existing visibility outcomes rather than anything new. With no cash coupons, the title layout is GONE. A label with empty content hides the content text. A label switch check of 3 shows the content text with the unavailable message. The third non-stackable label shows moreLayout only when there are more than three and the list is not expanded. Labels beyond index 2 are GONE until expanded. Asserting these with the named constants confirms that the numeric values the views receive have not shifted.